When the touch-move dispatcher replays the last pending event and that event is a SCROLL, it resends it as HOVER_ENTER. A scroll replayed as a hover-enter confuses downstream handling. Scroll events should be replayed as an ordinary MOVE instead, with the last event time.

In `run()`, `TouchMoveDispatcher` reads `lastMoveEvent.getActionMasked()` and switches on the numeric action. HOVER_MOVE (7) and HOVER_ENTER (9) are resent as 7. UP (1) and HOVER_EXIT (10) resend nothing. Everything else falls through to a MOVE replay. SCROLL (8) is the odd one out: it is resent as 9, HOVER_ENTER, using `view.lastEventTime`. A hover-enter in the middle of a scroll probably makes the receiver think the pointer re-entered, so the mapping is wrong rather than just a matter of style.

The fix is to resend case 8 with action 2, MOVE, keeping the same `lastEventTime` and `false` argument. I'll also update the comment above the switch so it says SCROLL replays as MOVE. I could simply delete case 8 and let it fall into the default MOVE branch. I'll keep it explicit instead, since the default branch's exact call still needs a look. A test should feed a pending SCROLL and check that the resent action is MOVE. It should also check that the hover and UP/HOVER_EXIT cases behave as before.